The Ion networking calls in SwitchDialog, and in several other activities, write out every Ion type by its full package path. Examples are com.koushikdutta.ion.Ion, com.koushikdutta.ion.builder.Builders.Any.B and Any.U, and com.koushikdutta.async.future.FutureCallback. This makes the request chains, with their casts and builder steps, very long and hard to read or review. I want these types imported once at the top of each file and used by their short names in the code. Request behaviour must stay exactly the same: same URLs, timeouts, body parameters and callbacks.

In SwitchDialog, loadRooms and the unit-code validation method each build an Ion request with fully qualified names. The Any.B declaration, the cast to Any.U around setTimeout/setBodyParameter, and the anonymous FutureCallback all carry their full package. loadRooms posts UnitCode to GetRoomInfoUTF8 with a 5000 ms timeout and reads a JsonArray. The validation call posts to IsUnitCodeValid with a 2000 ms timeout, runs the URL through AppUtils.replaceFullWidthPunctuation, and reads a JsonObject. Nothing is wrong in function. The issue is how the code reads, and the same pattern is repeated in SignInActivity, IpDialog, DocumentWriteScore, OsceNowScoresActivity and probably more files.

The fix is ordinary Java imports for Ion, Builders and FutureCallback, with the qualified references shortened. I import Builders itself rather than its nested types, so Builders.Any.B and Builders.Any.U still show which builder stage the casts target. Importing Any.B or Any.U alone would give vague names like B and U.

I will not change the casts. They may look redundant, but they decide which overload chain the compiler picks, so removing them is a separate question. Each file needs a check for name clashes. If a file has its own class called Builders, Ion or FutureCallback, or imports one from another package, the short name would not compile or would resolve to the wrong type. I also need to make sure every added import is actually used, to avoid unused-import warnings. Every other file that spells these types out in full should get the same treatment so the codebase reads one way.

No behaviour changes, so a successful compile is the main check. After that, a quick manual run of room loading and unit-code validation in SwitchDialog confirms the requests still go out with the same parameters and timeouts and the callbacks still fire. Any existing tests around these dialogs should pass unchanged.